GLFrameSurface keeps its renderer as a plain GLSurfaceView.Renderer. Every call that needs the snapshot behaviour (setting the preview size, pushing a new YUV frame, taking a picture) therefore casts it back to SnapshotFrameRenderer. This is noisy, and the compiler can't catch a wrong renderer type. The surface should hold its renderer with its real type, so these calls are checked at compile time and read cleanly.

Right now the mRenderer field is typed as GLSurfaceView.Renderer. setPreviewSize, update and takePicture each cast it to SnapshotFrameRenderer before calling setPreviewSize, updateFrame or takePicture. The casts exist only because the field's declared type is wider than what the class actually uses. If anything other than a SnapshotFrameRenderer were ever assigned, the failure would show up as a ClassCastException at runtime rather than a compile error. I narrow the field to SnapshotFrameRenderer and drop the three casts. The other option, keeping the interface type and guarding with instanceof, would keep an abstraction nothing relies on. I still need to check that the constructor's assignment to mRenderer, in the part of the file I'm not editing, really creates a SnapshotFrameRenderer. If it doesn't, this won't compile. Passing the field to setRenderer keeps working, since the subtype still implements the interface.

While I'm in the constructor, I'm inlining the supportES2 local into the if. The behaviour doesn't change: the same IllegalStateException is thrown when OpenGL ES 2.0 isn't supported. setPreviewSize and update keep their null checks. takePicture still has no null check, so its behaviour is unchanged. No new tests are needed. Any existing test should still confirm that update and takePicture reach the renderer.